When a doctor's text message arrives over the chat push channel without a duration field, which ordinary text messages have no reason to carry, the patient's open chat never shows it. Text messages should arrive and display whether or not a duration is present. Voice messages keep their length when one is given. This matters because doctors' replies are silently lost in the middle of a consultation.

In MainActivity's handling of an incoming chat message, the length comes from Integer.parseInt on mesHuanxinChat.getDuration(). When a pushed text message has no duration, that call probably throws before the message is turned into an easeMessage. The later type parse sits inside a try block, but the duration parse comes before it, so a missing field probably stops delivery to the chat. I will switch to StringUtils.toInt(getDuration(), 0), the project's lenient helper, so that an absent or blank duration becomes zero. Wrapping this one field in its own try/catch would also work, but it adds noise for a value that has an obvious default. Real voice durations still parse as before.

The test belongs in the chat jobs suite. It signs in, opens a chat with doctor d1004, and gets past the free-consult prompt. Then it builds the JSON body the stub server uses, with msgId, sendUserId, type "1" and content, and deliberately leaves out duration. It URL-encodes that body as the text of an EMMessage addressed to the patient's chat id, sets the doctor's chat id as sender, sends it through EMChatService, and waits for "请多喝水" to appear in the chat. That covers the exact missing-duration case. Nearby MainActivity fixes, such as the call receiver handling and the fragment reset on a new intent, have their own tests elsewhere.